When the current-weight picker opens, it scrolls to the saved weight. But if the user confirms without scrolling, "100" gets stored instead of that weight, and a previously saved value is silently overwritten. Confirming untouched should keep the value the picker shows.

Right now `selectedValue` starts as the literal "100". The picker is positioned from SpHelper's "SELECT_NOW_WEIGHT" plus "斤", and `selectedValue` only changes when the picker's selection listener fires. If nobody scrolls, confirm writes "100" rather than the weight on screen. The fix is to seed `selectedValue` from the same SpHelper read, with "100" still as the fallback. The dialog then starts in agreement with what it displays. I could instead read the picker's current item at confirm time, but seeding the field keeps the listener path unchanged and is the smaller move. The two odd-named picker calls also get their readable names, `setSelectedItem` and `addOnSelectedItemListener`.

The initial-weight, target-weight, target-step and target-water dialogs share this pattern, so they get the same treatment. The step and water pickers never read their stored key before, so the step picker's fixed "6000步" label is now built from `selectedValue`, and the water picker gains a `setSelectedItem` call built from it. A test should save a weight, open the dialog, confirm without touching the picker, and check that the stored value and the on-screen text are unchanged.